The modern TV is registered to emit light level 17 when lit. Block light in the game only goes up to 15, so the value is invalid. It should emit the brightest legal level instead, and the lights test should expect that value.

In CSBlocks, MODERN_TV passes 17 to litBlockEmission. Vanilla light levels top out at 15, so 17 is not a legal emission. Depending on how the engine clamps or validates it, the result could be a confusing or broken light value. The intent was clearly "brighter than the classic TV's 10". The right fix is to use the maximum, 15. I am not adding a clamp inside litBlockEmission. That would hide the mistake and still leave a misleading number in the registry. A clamp could be added separately, but the registration itself should state a real value.

LightsTest's aMainHandClickTurnsEachScreenAndLightOnAndOff maps each block to its expected lit emission and currently expects 17 for MODERN_TV. That entry has to become 15, or the test fails against the corrected block. The other entries stay as they are. The test should keep pinning down that a main-hand click toggles the TV and that, when lit, it reports exactly 15.